The session-state observer and the other game helpers push effects through the view model's `events`. Callers should only be able to read that stream, not emit into it. The helpers still need to keep emitting the same effects, in the same order, as they do today.

Right now `sessionStateObserver` emits `GameEffect.SessionStateChangedEffect(sessionState)` and then `GameViewModel.ViewModelState` for the authenticated and services-ready states, and emits `GameEffect.GameStopped` for `Unauthenticated`. All other states do nothing. Every emit goes through `viewModel.events`. The navigation, SSL-error, finish, back-press, launch, connection and rewards helpers also emit through `events`. Because of that, `events` has to stay a mutable flow, and anyone holding the view model can inject effects into it.

My plan is to split the stream in `GameViewModel`, which still needs a look. It gets an internal mutable backing flow, `mutableEvents`, and a public read-only `events`. Every helper then emits into `mutableEvents`. I'm not adding a public emit method, because helpers would then be indistinguishable from outside callers. The order of emits and the per-state branches stay the same. Tests should check that `Authenticated` produces the two effects in order, that `Unauthenticated` produces only `GameStopped`, and that other states produce nothing. They should also check that collectors of `events` still receive those effects.